Tests can't observe or set up the job-role picker's state: the loaded items, the list adapter, and the paging counters are all hidden inside the fragment. I want that state reachable from outside the class so its search and paging behaviour can be checked directly.

Today AddJobRoleFragment keeps jobRoleItems, listAdapter, currentPage and pageSize private. Only keyword is public. The KDoc says currentPage is zero-based, that a new search resets it to 0, and that each follow-up page adds one. None of that can be checked without going through the UI. I'm dropping the private modifier on those four members and leaving the scroll listener and searchSubject private, because they are wiring rather than state worth asserting on. Other fragments, such as DeleteAccountImpactFragment and ProfileEducationFragment, get the same treatment, so the approach stays consistent. Adding a getter per field would mean more code for the same access.

One edge case: listAdapter is lateinit, so reading it before the fragment binds probably throws. A test has to touch it only after the view is created. Tests should pin down that currentPage goes back to 0 when a new keyword arrives and advances by one per loaded page.